Two problems in Shape need fixing. Passing malformed JSON to the points setter can leave the shape holding a partly filled points array, so it draws garbage instead of keeping its last valid outline. Also, setting the stroke cap with a Cap value stores it but never applies it to the paint, unlike the String overload. Both should behave predictably.

The points setter now allocates a fresh array into the `points` field straight away and fills it while iterating the JSONArray. If `getJSONObject` or `getDouble` throws part way through, the catch only prints the stack trace. By then `points` already refers to the new array, with zeros after the last good entry, so the next draw uses half-parsed data. I'll parse into a local array and assign it to `points` only after the loop finishes, before `invalidate()`. On any JSONException the field keeps its previous array. Parsing up front into a separate list would be heavier and add nothing. A test should feed JSON whose second object lacks "y" and check that `points` is unchanged.

`setStrokeCap(Cap)` assigns `strokeCap` and invalidates, but leaves `paint` untouched, so the cap probably only takes effect whenever the paint is next rebuilt. I'll also call `paint.setStrokeCap` behind a null check, since `paint` may not exist yet. A test should check that the paint's cap matches after the call.